The device debug report builder still takes the old ConfigManager type. Settings are now reached through the AppComponent interface that SettingsManager implements. The report should be buildable from that settings object so that callers holding the new type can produce a debug report.

Right now DeviceInfo.buildDebugReport takes a ConfigManager and imports it from the app package. Everywhere else, the app's settings are now exposed through AppComponent in app.news.core, which SettingsManager implements. As long as this report keeps asking for ConfigManager, callers that only hold an AppComponent cannot build a report. The smallest fix is to change the import and the parameter type and leave the report body alone. The body joins lines with "\n" and appends a CODE line made from an MD5 of the body plus a suffix. That output should not change.

I still need to check that every accessor the report calls on config exists on AppComponent, for example getInstallationId, getInstallerSource, getPurchaseInfo, getRefreshInterval and isUpdateWiFiOnly. A version lookup is probably on SettingsManager and not on the interface, so it may need a cast or a change in how it is obtained. The call sites also need a look to confirm they pass the new type. A test should check that the report built from a SettingsManager keeps the same line layout and CODE line.